The job availability checklist dialog's binding does not give code access to three text views in the layout: the edit-availability row, the connect-to-payment row and the minimum-projects row. Code that needs to set or update these checklist items cannot reach them through the binding, so the dialog cannot show or refresh each requirement's state. The binding should expose all three as typed text views.

At present the binding's static block registers six ids in sViewsWithIds, at slots 1 through 6. The public constructor asks mapBindings for 7 slots, slot 0 being the ConstraintLayout root. The private constructor then passes a fixed set of casted views to the superclass. The three checklist rows are never mapped, so they have no slot and the superclass gets no reference to them. The fix is to register editAvailability, connectToPayment and haveMinProjects at the next free slots, 7, 8 and 9. I also raise the mapBindings count from 7 to 10, so the array is large enough for index 9. Each one is then passed as an android.widget.TextView after the existing arguments. I keep the existing slot numbers untouched because the comment says titleText, firstItem and secondItem depend on specific slots. Appending avoids shifting them.

The generated base class probably needs matching fields and a constructor that accepts the three extra TextViews in this order. I still need to check that, along with the layout ids and view types. Other bindings that gain new views need the same kind of update. A test should inflate the dialog and check two things: that the three new fields are non-null TextViews, and that the existing fields still point at the same views as before.